Default colors for the Admins HUD element, and for its sibling HUD elements, come out wrong. They are written in #RRGGBBAA order, but the color value expects alpha first, #AARRGGBB. The result is that backgrounds, strokes and muted text show the wrong hue and transparency until the user recolors them by hand. The defaults should look as intended out of the box.

In Admins, the bg, bg2, stroke and muted RGBAColorValue defaults are written with alpha last. Examples are "#1A1D23C8" for the background and "#9B9B9BFF" for muted text. The fix only makes sense if RGBAColorValue reads the hex string as ARGB. I should confirm that by looking at its parser. If it is ARGB, the first byte is taken as alpha. "#9B9B9BFF" would then give a muted color with alpha 0x9B and a bluish tint instead of opaque grey. The "#FFFFFFFF" text default works either way, which probably explains why the bug went unnoticed.

One option is to change the parser to accept RGBA. That would break stored configs and every other caller. Rewriting the literals to ARGB, such as "#C81A1D23", "#30FFFFFF" and "#FF9B9B9B", is contained, and I apply it in the same way to Cooldowns, Inventory, Potions, Keybinds, SpeedBps, Fps and SystemTime, including the icon colors. Saved user values are not touched. A test should parse each default and assert the expected alpha and RGB channels, for example that stroke has alpha 0x30 and is white.